The restart lambdas for our Compose screens, including the one that re-runs UpdatesScaffold, still cast the composer to an unclear type `S.q_2` and adjust their flags through `S.d_2.X`. These should use the standard Compose runtime types and helpers instead, so this code is readable and consistent with the other screens.

Right now UpdatesScaffoldRestart.invoke casts its first argument to `S.q_2` and passes `S.d_2.X(this.changed | 1)` as the flags to UpdatesScreenKt.UpdatesScaffold. Nothing here says what those two names mean. The sibling restart classes (SearchResultsRestart, SearchScreenRestart, SettingsContentRestart, UpdatesContentRestart and others) are moving to `androidx.compose.runtime.Composer` and `SnapshotStateKt.updateChangedFlags`, so this one should match them. I'll import both and swap the cast and the flag call. The `this.changed | 1` expression stays exactly as it is, and so does the Unit return.

This only compiles if UpdatesScaffold's signature declares Composer as its parameter type. Its definition and other callers probably change along with this, and I still need to check that. The behaviour should not change, so a test should pin that down: running the restart lambda should call UpdatesScaffold with the same view model, the same composer instance, and flags derived from `changed | 1` just as before.